Local variables and parameters in the gallery fragments are named inconsistently. In GalleryListFragment and GalleryFragment, method locals carry the leading underscore that the codebase uses for fields, and some parameters have terse names like `l` and `lst`. A reader can easily mistake a local for a member. The names should follow the convention so code reads clearly, and behaviour must stay exactly the same.

In `onCreateView` of GalleryListFragment, the list view and its adapter are locals but are named `_listView` and `_adapter`. That underscore prefix is what this class uses for fields such as `_layoutResourceid`. The click listener's `onItemClick` names its last argument `l`, which says nothing about what it holds, and the `GalleryListAdapter` constructor takes `lst`. GalleryFragment has the same problem: `_pagerAdapter` is a local, right next to `_pagerContainer`, which is assigned without a declaration there and so is probably a real field. I'll rename the locals to `listView`, `adapter` and `pagerAdapter`, the long argument to `id` (it is the row id `AdapterView` passes), and the list parameter to `items`. `_pagerContainer` keeps its underscore.

This is purely a rename, so every use in the method body has to follow it. That includes the `setAdapter` and `setOnItemClickListener` calls, `setData`, and the constructor's `super(context, layoutResourceId, items)` call. One name in the listener needs checking. `onItemClick` already has a parameter called `view` that shadows the inflated layout's `view`, and I'm leaving that alone because the callback never uses the outer one. Nothing observable changes, so a new test would only restate existing behaviour. A compile plus a quick manual check that tapping a row still reports the right item and position, and that the pager still shows the gallery items, is enough.